When a saved web login can't be decrypted, the login screen still receives it as if it loaded normally. It then shows or acts on data that is still encrypted or only half processed. A login that fails decryption should not be delivered to observers at all.

Today the mediator source for `repository.getWebLogin(id)` tries to decrypt the wallet and save its favicon inside a try block. The catch only prints the stack trace, and execution falls through. So `webLoginMediatorLiveData.setValue` and `singleLiveEvent.postValue` both fire with a `PGObjWebLogin` whose decryption, or whose `saveFavicon` step, failed. The comment even says the login is still emitted as loaded. Observers have no way to tell a good object from a broken one.

The smallest fix is to return from the lambda in the catch block, so neither emission happens when either step throws. I'm keeping the catch broad rather than narrowing it, because any failure there means the object isn't fit to show. I'll update the comment to match. One effect is that observers may never get a value for that id, so the UI will probably stay in its loading state. The screens that observe this need a look to confirm that's acceptable. A test should check that when decryption throws, neither the mediator nor the single event receives a value, and that a successful decrypt still emits both.